Lazy values are read through several different accessors across the codebase: get() in some places, invoke() in others. Reads of a lazily computed value should go through one consistent accessor everywhere, TuningThresholds included, so the lazy contract is uniform and the inconsistent names can eventually go.

The TuningThresholds constructor casts holder.properties to LazyValue and reads it three times through get(). The first read produces scale as scaleSetting() times 0.1. The next two produce primaryRatio and secondaryRatio from primaryPercent() and secondaryPercent() times 0.01. Elsewhere the same kind of lazy read is written as get() in dependency code and as invoke() in descriptor and scope code. That spread is the problem: a lazy value is being read through more than one accessor name. I am moving every read to getValue() so there is a single way to read one.

Here I only swap the accessor and leave the casts, arithmetic and comments alone. A lazy value should compute once and then cache, so reading it three times should still give the same TuningProperties object. It is worth a quick check that getValue() behaves that way. Other call sites that use get() or invoke() need the same rename, and Provider-style get() calls that are not lazy values stay as they are. A test should pin the three derived values, for example 25 giving 2.5 and 40 giving 0.4.